In the size filter list of the goods list screen, the "全部" (All) checkbox in row 0 misbehaves once rows are recycled while scrolling. Tapping a size can fail to clear "All", or can clear the wrong box, and if the size list is bound before "All" the tap crashes. Separately, each time a preselected size is rebound on first show it is added to the selected sizes again, so duplicates pile up. Taps should always act on the checkbox currently showing "All", should never crash, and a preselected size should appear in the selection only once.

The adapter keeps one field, `wholeView`, meant to be the checkbox for row 0. It is assigned only on the first bind of row 0 and is never updated after that. ListView recycles convert views, so that checkbox can later be rebound to a size row while some other view shows "全部". Every size row's click listener calls `wholeView.isChecked()` and, if that returns true, `setChecked(false)`. Once the view has been recycled, those calls hit a size row's checkbox, not the real "All" box. And if a size row is tapped before row 0 has ever been bound, `wholeView` is still null and the call throws.

I want `wholeView` to follow whichever checkbox row 0 is using right now. To do that, row 0 sets it on every bind. When a size row binds a checkbox that `wholeView` currently points at, that checkbox is no longer "All", so I clear the field to null. The click listener then has to check for null before touching it. I could look up the row-0 view from the ListView at click time, but the adapter probably has no direct reference to the list. Tracking the binding in both branches of `getView` is the smaller fix and matches how the field is already used. The comment on the field needs to say it is now reset on rebind.

The first-show preselection loop runs on every bind. Each time a size listed in `selectSizeList` is bound, it calls `selectedSize.add(text)`, so scrolling back and forth adds duplicates. Adding the text only when `selectedSize` does not already contain it keeps the list a plain set of choices. This assumes `selectedSize` is non-null at that point. That was already true before, but it is worth a look.

A test should cover three cases. First, binding row 0, then reusing its view for a size row, then tapping a size does not crash and does not uncheck the recycled box. Second, tapping a size before row 0 is ever bound does not crash. Third, binding the same preselected size several times during first show leaves exactly one entry for it in `selectedSize`.